When a wait dialog is shown while another one is already showing, the earlier dialog is left on screen with nothing pointing to it. Dismissing then closes only the newest one, and the older spinner stays stuck. Showing a wait dialog should replace whatever wait dialog is up, so that at most one is ever visible and dismissing clears it.

Right now each of showWaitDialog, showWaitDialogWithCancel and showWaitDialogSimple builds a new WaitDialog and assigns it to the static waitDialog field, overwriting the previous reference without closing it. If two calls overlap, the first dialog keeps showing, and dismissWaitDialog, which works through that single field, can only reach the latest one. The orphaned dialog can't be closed through this class afterwards, and because one variant isn't cancelable, the user may be stuck behind it.

The simplest fix that fits the one-field design is to call dismissWaitDialog(context) at the start of each show method, before the new dialog is created. I'm not switching to a list or a counter of dialogs, because the class clearly means to track a single dialog, and callers expect one dismiss to clear the screen. I still need to check that dismissWaitDialog handles a null field and a dialog that is no longer showing, since it now runs before the first show. I'll also update the field's doc comment. A test should show twice, then dismiss once, and check that no dialog is left showing.